When the user switches city on the home screen, the app sends the new city to the server and then fetches the airport map configs again. The list that comes back should be the terminals of the newly chosen city, not the old or default ones. Otherwise the map screen shows terminals for the wrong airport.

The existing test checks that queryMapConfigs returns configs whose first entry is named "T3航站楼" with two limits on its first map. Nothing yet checks that the returned set depends on which city was last sent to /api/sendCurrentCity.shtml. The fetch probably ignores the current city, or the test server's fake responses don't track it. That needs a look in the service and the mock server code, which I expect to change as well. I tighten the existing test so the default case pins the full list of names, "[T3航站楼, T4航站楼]". A new test posts cityid "2" through MyhttpClient, then queries through a fresh ConfigServiceImpl and expects "[T1航站楼]".

The post is asynchronous and its callback runs on the main looper. So the new test loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper until onSuccess sets a flag. Then it queries, whether or not the flag was ever set. Using a new ConfigServiceImpl rather than the shared service guards against any per-instance caching hiding the city switch. Comparing the joined names keeps each assertion on one line and makes failures readable.